Many helpers in the shared Utils class put a value into a throwaway local and then return that local on the next line. This happens in the date-formatting helpers, BitMapToBase64 and randomColor. The extra lines add noise and trip the "redundant local variable" inspection. The same cleanup pass also gives misleading local names in several activities clearer names. I want these methods to return their expressions directly. Every helper must return exactly what it returns today, in the same format and with the same locale handling, so that no caller sees a difference.

Most of the date helpers in Utils work the same way. They get a Calendar from Calendar.getInstance(), build a SimpleDateFormat with a fixed pattern, format the current time into a String local named string or dateTime, and return that local on the next line. The patterns include "dd/MM/yyyy HH:mm:ss", "dd MMM", "dd", "MMM", "dd-MMM-yyyy", "yyyy-MM-dd", "dd-MMMM-yyyy" and "MMM-yyyy". BitMapToBase64 does the same with an encoded local holding the Base64 output of a PNG-compressed bitmap. randomColor keeps a color int from Color.argb with alpha fixed at 255 and then returns it after a blank line. In each case the local adds nothing: it is assigned once, read once, and never logged or checked.

There is no functional bug here. The need is readability and a clean inspection report. I plan to inline each local into its return statement. That is the smallest edit that removes the warning, and it leaves the format call, the pattern string and the arguments exactly as they are. I could also pull the repeated Calendar/SimpleDateFormat code into one helper that takes a pattern, since the file clearly suggests it. I'm not doing that in this pass. Some helpers pass Locale.US and others use the default locale. Folding them together would either change behaviour for some callers or need a locale parameter, and that is a larger change than a redundant-variable cleanup should be.

I'm also leaving some other things alone. Several helpers still call c.getTime() into a Date date local that is never used, and one passes date.getTime(), a long, to format. Those are separate oddities, and touching them widens the change's scope. Keeping each method's statements otherwise identical makes the change easy to review.

Edge cases are minimal because nothing is reordered. The Calendar is still read in the same place before formatting. In randomColor the three nextInt(256) calls still run in argument order, so the red, green and blue values come out the same way for a given Random. BitMapToBase64 still compresses into the ByteArrayOutputStream before encoding. Inlining a pure expression into a return cannot change exceptions or side effects.

The same pass renames locals in a few activities whose names mislead. In EConnectActivity, a JSONObject called zoomRequestArray becomes zoomRequestData, matching the key it is stored under. In receiveZoomLoginDetails, url_object becomes jsonObject. In the receiveSetting methods of AttendanceActivityOld and DownloadAppActivity, jsonObjectFullAccess and array become setting. In AttendanceActivityOld, mycalSundayDate and mycalSundayDate2 become mycalSundayMonth and mycalSundayMonth2, because they hold month values. In FeeActivity, pdfURL becomes portalUrl, since it is a portal address and not a PDF. None of these are public, so no callers change, but I need to rename every use within each method.

For tests, I'd pin each date helper's output shape against its pattern with a fixed clock where one can be injected, or at least check it with a regex. Examples are "yyyy-MM-dd" for dateFormatyymmdd and "dd/MM/yyyy HH:mm:ss" for the full timestamp. I'd also assert that randomColor always returns a value with alpha 255. A round trip through BitMapToBase64, decoding the string and checking for a PNG, would confirm the encoding is unchanged.